When a form contains more than one radio row, every row ends up showing the options of whichever row was created last. Each radio row should display its own options, so that users see and choose from the right choices for each question.

Right now RadioAdapter keeps its data only in the static field formData, which the constructor overwrites every time. onBindViewHolder passes that static field to buildRadioGroup. So when several RadioAdapter instances exist, all of them bind the data of the most recently built one. The class comment already notes that formData is static and shared; that sharing is the cause. I'll give each instance a private final rowData field, set it in the constructor, and bind from it.

I'm not making formData non-static or dropping it, because other code may still read RadioAdapter.formData. That needs a look, and for now the constructor keeps assigning it. The comment about groups stacking up when a recycled holder rebinds describes a separate issue, and this fix doesn't touch it. A test should build two adapters with different data, bind each one, and check that each container holds its own options.